CNES file validation lets malformed input through. A non-.DNE file name whose competence portion (the six characters after position 22) is not numeric fails with an uncaught parse error instead of validation error 2. Dates with an impossible day, month, hour or minute are also accepted. Both cases should be rejected cleanly.

For non-.DNE names, ValidadorCnes only checks that the name has at least 28 characters. It then calls Integer.parseInt on substring(22, 24) and on the rest of the competence field. If those characters are not digits, a NumberFormatException escapes instead of ValidacaoException(2). I'll extend the same guard so it also requires Numeros.isInt over substring(22, 28), the same helper ValidadorSihd uses for its name fields. That keeps the error code consistent and avoids wrapping each parseInt in its own try/catch.

The date check builds a SimpleDateFormat("ddMMyyyyHHmm") and relies on ParseException. That format is lenient by default, so values like day 32 or month 13 roll over and are accepted. Calling setLenient(false) makes out-of-range fields fail. The comment needs to say strict. Tests should cover a non-numeric competence giving code 2, plus invalid day/month/hour/minute returning false while a valid date still passes.